The leaderboard overview fragment and its helper callbacks are hard to read because several names say the wrong thing. The single click listener shared by both leaderboard containers is named as if it belonged only to the left one. The method that puts an error or status message into a leaderboard section is named as though it loads a page, and its arguments are called a page and a resource id. The helper classes use meaningless parameter names. Rename these so each name says what it does. Behaviour must stay exactly the same.

Today the fragment keeps one click listener in a field called leftClickListener. It is attached to leftGroup and also to rightGroup, and a comment says the listener tells the two apart by view id. The name suggests it only belongs to the left container, which misleads anyone reading onCreateView. The method loadPage(int page, int resId) does nothing about pages. It checks that the activity is present and not finishing, then posts a LeaderboardMessageUpdater to the UI thread. The updater clears leftGroup (position 0) or rightGroup (any other position) and adds a centred TextView holding the message. So the first argument is a section position and the second is a message string resource.

I am renaming the field to leaderboardClickListener and the method to showMessage(int position, int messageResId). These names match the updater's own fields, position and messageResId, so the names line up all the way through. I considered splitting the listener into one per container, since the current name hints at that, but the shared listener already tells the views apart by id. Splitting it would change behaviour in a task that is only about naming. The comment above the two requestLeaderboard calls currently says the request id is both the page and the section index passed to loadPage. I am rewording it to say it is the section index passed to showMessage.

The callers also have to change. handleResponse calls this method when entries is null, and LeaderboardResponseCallback calls it from onError and from onSuccess when the response is null or the wrong type. In LeaderboardMessageUpdater, LeaderboardResponseCallback and MeAvatarUploadCallback I am replacing names like i, j, obj and s with fragment, position, statusCode, response and similar, and assigning fields through this. The literal 17 becomes Gravity.CENTER, which has the same value. The StringBuilder log concatenations become plain string concatenation, which produces the same text. Other references to loadPage may exist in the project, so I will search for any before renaming.

Since nothing should change in behaviour, a test should pin down that a failed or null response puts exactly one centred message in the right group. Position 0 should go to leftGroup and any other position to rightGroup. No update should happen when the activity is null or finishing. Tapping either container should still reach the shared listener.